The stage 10 level tests only cover level 91. Levels 92 and 93 have no end-to-end check. Level 92 is a lit-pattern puzzle that gives a key. Level 93 is a chain: trash, sausage, umbrella, ladder, cat, then key. Each should be proven winnable through normal taps, drags and item use. Each should open the door, mark the level opened in progress and show the lever. Level 92 should also hold back the key until the pattern is actually complete.

The test class for stage 10 starts level 91, plays it through and checks that `ProgressManager` reports it opened and that the frame's lever is visible. Levels 92 and 93 now use the project's own `BaseLevel`, `Frame`, `DraggableImage`, `Sprite`, `ItemDropListener` and `Button` types, so their public fields are reachable from the test base. Nothing yet confirms either level can be completed.

For 92, I tap puzzle cells 2, 3, 15 and 17 and step forward. That should not be enough, and the key must still be missing from the inventory. This pins down that a partial pattern does not pay out. Tapping cell 16 then completes it. After a pause the key is used on `lock`. Stepping three seconds leaves time for the lock's 0.7 s move-and-turn before `checkSolved` runs. The test then asserts the level is opened and the lever shows.

For 93, I tap `trash` twice and try the sausage on `sausageArea` too early. It has to stay in the inventory, which guards against the cat taking it before the setup is done. Next the umbrella goes onto `umbrellaArea`, which is tapped to open and dragged down 330 so the overlay moves. I tap the ladder near its top to pick it up and place it on `ladderArea`, then give the sausage again. After a short step the key is collected and used on the lock, with the same progress and lever checks. The exact tap offsets and step lengths probably need a look against the animation timings.